Budget bills that carry a budget tree (a tree entry collection) are not adjusted correctly against budget control on submit and audit. Today every bill is adjusted by its real-budget rows only, so a budget bill's tree amounts never reach the budget-control service. For a budget bill, the change per budget item under the bill's org (no period) should be what gets checked on submit and applied on audit. For an adjustment bill that change is the version change. Otherwise it is the whole budget amount until the project has a valid out budget, and the stage change after that.

At present, invokeAdjustInterface always passes amounts(bill, true) to BgControlService.adjustBudget. That is the realbudgetentry amounts keyed by budget item, org and period, with the apply flag true only for AUDIT. A budget bill works differently: its figures live in treeentryentity, so its change never reaches the service. I'll detect a budget bill by whether the bill's entity type has a treeentryentity property. Checking the form id instead would tie this shared helper to specific forms, and the property check covers any bill with a tree.

The tree rows are summed into the same Map<List<Object>, BigDecimal> shape: the key is budget item, the bill's org_id and a null period, and rows that share an item are merged with BigDecimal::add. The column depends on the bill. A bill whose type is "ADJUST" contributes vichangeamount. Any other bill contributes budgetamount while the project has no valid out budget, and sichangeamount once one exists. That existence check is a QueryServiceHelper.exists query on pmas_budget filtered by project, sourcetype OUT (BudgetSourceTypeEnum) and isvalid "1". I rely on the caller having already prepared the tree rows, as the doc comment says, so I don't recompute them here.

Edge cases to watch. A row whose column is null would make merge fail, so the caller must fill the values; that needs a look. The period is null, so BgControlService has to accept a null period key. I also need to confirm that the bill's "type" and "project" fields exist on every bill that has a tree. Tests should cover four things: an ADJUST bill uses the version change; the first budget bill uses the full amount; a later bill uses the stage change once a valid OUT budget exists; and submit only checks while audit applies. The existing real-budget path must behave exactly as before for bills without a tree.